Card expiry dates reach the app as plain text of the form "2031-12" (year, dash, month). The app's shared JSON setup has no way to read them into an expiry model or write them back in that same form. Stored or sent card data must keep this format.

The shared Gson in GsonHelper registers a model type factory, a Date deserializer and a hierarchy adapter for PoiGeoObject. Nothing maps an expiry value to a bare string. ExpirationMonth therefore falls to whatever the model factory produces, probably an object with separate fields, and a JSON string like "2031-12" cannot be read into it. I am giving ExpirationMonth its own nested TypeAdapter. Keeping the year/month split and the dash format next to the model puts the parsing rule in one place. I register it with registerTypeHierarchyAdapter, as PoiGeoObject is, so that generated subclasses of the model are covered as well.

The test in GsonHelperTest pins both directions. Reading "\"2031-12\"" must equal ExpirationMonth.create("2031", "12"). Writing that value must give exactly "\"2031-12\"". Year and month stay strings, so a leading zero on a month like "03" survives. Other users of the old object shape still need a look.